On the VIN input screen, when the validation status goes back to idle (or there is no status yet) after a check has started, the loading spinner stays in the end icon slot and keeps spinning. It should stop and disappear. Any other end icon already showing should be left as it is.

Right now the status `when` in the fragment sets a custom end icon on `binding.vinInput.vinInputLayout` for the non-idle states. The idle/else branch does nothing. So if a loading state put an animated spinner there and the status then returns to idle, the spinner stays visible and keeps animating. I can't clear the end icon unconditionally in the else branch, because that would also wipe a success or error icon that should stay. A spinner is the only end icon that is `Animatable`, so I check whether the current `endIconDrawable` is `Animatable`. If it is, I call `stop()` on it and set `endIconMode` to `END_ICON_NONE`. Setting `endIconMode` to `END_ICON_NONE` removes the icon.

Edge cases. With no end icon at all, the safe cast gives null and nothing happens. A non-animated success or error drawable is left as it is. If a result icon could itself be an animated drawable, it would probably be cleared too, so the drawables used for those states still need a look.

A test should check three things. After going loading → idle, no end icon is left. After going success → idle, the success icon is kept. The spinner's `stop()` is called.